The shared MobiusViewModel base has been reworked. It now takes Action, Effect, State, a separate view state and an extra output type, in that order, and its named constructor arguments are now fixed. The root cause screen's view model and its updater still use the old three-parameter signatures and the old processor argument name, so they no longer compile. They need to build against the new base without any change in behaviour.

RootCauseMobius extends MobiusViewModel<State, Action, Effect> and passes the processor as eventProcessor. RootCauseUpdater returns Next<State, Effect>. The base now expects five type arguments ordered Action, Effect, State, view state, then a fifth output type. It also expects the names initialState, initialEffects, updater and processor, and Next now carries a third type parameter. The other filter view models moving to this form confirm the order and the names. The root cause screen has no separate view state and emits nothing through the new channel, so I pass State twice and Nothing last.

In the updater, Next needs the third type argument Nothing. This matters most where the type arguments are written out explicitly, in the SetRootCauseList and SetEmpty branches. The Search branch builds Next without explicit type arguments, so it probably infers them from the declared return type. The behaviour should not move: the initial state stays Empty with FetchRootCauseData as the initial effect, Search keeps the current state and emits Effect.Search, SetRootCauseList produces Data, and SetEmpty produces Empty with no effects. Existing updater tests should still pass unchanged, and one test could pin that Search leaves the state untouched while emitting exactly one effect. RootCauseProcessor probably also needs to match the base's new processor type; that still needs a look.